In the radio-button list for config options, scrolling so that rows get recycled can toggle the wrong model's checked state. Binding a row should only show that item's checked state, without triggering selection logic left over from the row's earlier use.

Right now the bind method in CfgRadioAdapter sets the row title, then calls radioButton.setChecked(model.checked), and only afterwards attaches a fresh OnCheckedChangeListener. When a recycled view comes back, it still carries the listener from its previous bind. That listener closes over the old model and position. So if the new model's checked value differs from the view's current state, setChecked fires the stale listener. That writes a change into a different item and may trigger whatever selection handling the listener does.

The simplest fix is to set the listener to null before calling setChecked, and then attach the new listener as before. Moving the whole listener assignment above setChecked would also work, but it would fire the new listener during bind, and that is equally wrong. A test should bind a row for a checked item, rebind the same view to an unchecked item, and assert that neither model's checked flag changes and no selection callback runs.